The read screen's show/hide toggle listener calls a cryptic one-letter method on the fragment to fetch its button labels. The fragment now uses the standard Fragment method names, so the listener should fetch those labels the standard way and keep the toggle working and readable.

Right now ReadToggleClickListener reads the toggle_button_text_show and toggle_button_text_hide strings through fragment.a(...), an unclear name. ReadFragment is moving to the real Fragment API: onCreate, onCreateView, onDestroy, getActivity(), and getString(R.string.toggle_button_text_show) inside showPage. If the listener keeps calling a(...), it stops matching the fragment and probably stops compiling. The fix is to use the Fragment's getString for all three label lookups. I could add a helper on ReadFragment that returns the labels, but getString is already the call the fragment uses for the same strings, so a new helper would only add indirection.

The branching stays as it is. The show branch appends content to contentView and the hide branch clears it. The existing comment warns that the check compares references with ==, so how it behaves with getString still needs a separate look. I'll leave that out of this rename. Other callers of the old one-letter names still need checking. A test should click the button on a page in title mode and confirm the label and contentView change as expected.